Several comments in the subscription option-groups callback describe checks as "the h.l check", a name that appears nowhere in the code. Readers have to guess which check is meant, and the same name is used for both the empty check on the frontend name and teaser style and the not-empty check on the amount label. The comments should name the StringUtils methods the code actually calls, so the documented conditions can be checked against the code.

While building teasers for each pack, the callback makes three string checks. It looks up the two-line product name by escaped service item code and falls back to the pack's frontend name when StringUtils.isEmpty holds. It runs the price through the "productProminentOption_amount" template as bundlePrice only when StringUtils.isNotEmpty holds for the amount label. It defaults the teaser style to "teaser1" when StringUtils.isEmpty holds for the looked-up style. The comments above all three call the check "h.l". That name is unclear and is wrong at least once, because the amount-label branch is a not-empty test while the other two are empty tests.

I am rewording only the comments, so each one names the exact method on the line below it: isEmpty for the frontend name and the teaser style, isNotEmpty for the amount label. I am keeping the method names exact on purpose. Empty and blank checks treat whitespace-only strings differently, so a vaguer phrase like "missing value" would hide which case falls through. For example, a style made only of spaces passes isEmpty as false, so "teaser1" is not used for it. The code itself stays as it is, so behaviour does not change.

The same unclear names appear in comments in other classes, such as the popup builder, the SIM helper and the tariff mapper. There they stand for isNotEmpty, isEmpty, isBlank, equals, deleteWhitespace, or isNotBlank in the hotline helper. Each of those needs the matching real name. No new test is needed. Existing tests around teaser building should pass unchanged, and a review should confirm that each comment matches the call beneath it.